The employee profile controller no longer fits the code around it. It calls repository methods, reads state fields and emits event objects under names that the settings repository, the profile state classes and the action and event classes do not use. Its validation and language lookup also go through helpers that are not there. As a result, the profile screen cannot load settings, manage the silence schedule, change language, PIN or SIP settings, or log out. The controller should work against the existing repository, state model and events, and keep the behaviour its comments describe.

Today the controller talks to SettingsRepository through addSilenceOption, loadSettings, loadSilenceOptions, deleteSilenceOption, persistLanguage and accountRepository. The repository actually offers authenticate, fetchState, loadItems, requestItem, setLanguage, setPinRequired and an AccountRepository called session, and session is private, so I have to make it public there. The controller also matches actions like ScreenOpened and PinClicked and emits events like SilenceOptionAdded and LoggedOut. The real actions and events are singleton classes reached through INSTANCE, such as ResumeAction, OpenSecurityEvent, ScheduleAddedAction and NoopAction, so every singleton branch in handle and every tryEmit needs rewriting against them.

The state fields have drifted too. isAddingOption becomes isSilentScheduleSubmitting, deletingOptionId becomes deletingSilentScheduleOptionId, selectedCode becomes currentLanguageCode, isVisible becomes showEmployeeCard and isPinEnabled becomes hasPinCode. callSettings becomes sipCalls, which carries available and enabled. The old SIP guard read `enabled` as availability and `canChange` as the current value. The new guard returns early when the SIP option is not available or is already set to the requested value. CallSettings now takes two booleans, and the default language is EmployeeProfileLanguageOption.RUSSIAN.code. I am renaming the public flow to uiState and the dispatcher to handleEvent, with @JvmField on uiState, so probably every caller needs a look.

The state classes probably don't offer a Kotlin copy with the argument names the controller uses, so I am writing private copy extensions. For notifications, the extension maps isListLoading onto isSilentScheduleLoading and error onto silentScheduleError. That way every existing update call keeps its shape. I am also adding the missing helpers next to the controller. withSnapshot rebuilds personal data, security, language, SIP and visibility from a snapshot but keeps the silence options and showAboutDevice. withSilenceOptions sets the list, the count, a summary that depends on whether there are zero, one or several options, and isSilentNow, and it clears the list loading flag and error. toError maps EmployeeStateException to its code and ApiException to NETWORK_ERROR, API_ERROR or INVALID_DATA with its message. Any other throwable, including null, becomes UNKNOWN.

For validation, the code suggests keeping a separate request helper. Instead I am putting a single validate in one object, and SettingsRepository.authenticate also switches to it. The controller and the repository then reject a bad request the same way: missing or blank times, or no weekday, give an EmployeeStateException with INVALID_DATA. For the language lookup, a firstOrNull over EmployeeProfileLanguageOption.OPTIONS is enough, with no extra helper.

The edge cases sit in covers. Times are compared as their first five characters, as "HH:mm" strings. When from is later than to, the range wraps past midnight, so a time counts if it is at or after from, or at or before to. A missing time means the option does not cover the moment. The weekday comes from java.time on the date in the DateStamp. currentDate becomes a lambda that casts the current profile time to DateStamp.

Tests should pin down several things:
- An invalid silence request never reaches the repository and only sets the notifications error.
- The submitting flag stays up until the reload finishes, and ScheduleAddedAction is emitted only after the state is final.
- Picking the current language sends no request and emits nothing.
- The SIP guard holds in both directions.
- The PIN click emits OldPinAction or CreatePinAction depending on hasPinCode.
- The summary follows the option count.
- An overnight option counts as silent just after midnight.
- The error mapping holds for both exception kinds.